In the point-shop filter's category panel, choosing a different left-column category keeps the earlier centre choice and leaves the right column showing items from the old branch. Also, switching from the category tab to another filter tab leaves the category panel open. A new left pick should reset the centre and right columns, and moving to another tab should close the category panel first.

When a left-column item is clicked, the code builds a new FilterViewCenterAdapter from leftSelectedCategoryEntity.getTwoictList() and then passes the old centerSelectedCategoryEntity to setSelectedEntity. The existing comment even notes that this entity may not be in the new list. The result is a stale highlight, or no visible highlight, while lvRight still shows the third-level items of the previous centre pick. I will set centerSelectedCategoryEntity to null before handing it to the adapter and hide lvRight. The right list then only appears again once the user picks a new centre item. That handler probably already makes lvRight visible, but I still need to confirm it does.

In the tab-switch method, tapping the tab that is already showing hides the panel. Tapping a different tab goes straight to showing it. When the category panel (POSITION_CATEGORY) is open and another tab is chosen, I will call hide() first so its mask and list view don't stay on top. I need to check that hide() does not reset state that the following show branch relies on. A test should check three things: changing the left item clears the centre selection and hides lvRight, switching from category to another tab closes the category panel, and tapping the same tab still toggles the panel.